When the embedded PostgreSQL fails to launch, the pgsql directory is moved aside to a PGFailure folder. If that folder already exists from an earlier failure, the move quietly fails and nothing is logged. Each failure should be preserved, and any failed move should be reported.

Today renamePGSQLDirOnFailure builds a File for server.home/pgsql and one for server.home/PGFailure, then calls renameTo and ignores the boolean it returns. On a second failure PGFailure is probably still there from the first. renameTo then usually returns false, so pgsql stays in place, which is exactly what the method is meant to prevent. The only log line is the INFO "Renaming failed pgsql dir" message, and it reads as if the rename happened.

I plan to keep the plain PGFailure name when it is free, so the common case looks the same as before. If that name is taken, I fall back to PGFailure_ plus System.currentTimeMillis(). That keeps each failed tree for diagnosis instead of deleting or overwriting an older one. I will also check renameTo's result and log SEVERE with both absolute paths when it fails, because it can still fail for reasons like locks or permissions. A test should cover three cases: a fresh rename to PGFailure, a second failure that produces a timestamped directory while the first stays intact, and the SEVERE log on failure.